The adapter behind our resource/document lists is called `FileIconResolver`. That name suggests a small helper that maps file names to icons. In fact the class is the list adapter for documents and folders: activities construct it with a layout and items, subclass it, attach footer click listeners, read the folder stack through `peekFolder()`, and implement its nested folder-change listener. The name misleads anyone reading `GroupDetail`, `ResourceList` and the other screens that use it. Please give the class a name that says it is the document list adapter, with no change in behavior anywhere it is used.

In `GroupDetail` today, the class implements `FileIconResolver.FolderChangeListener`. It declares `resAdapter` as a `FileIconResolver` and assigns it a `FolderAdapter`, which extends that class. It then casts `resAdapter` back to `FileIconResolver` to call `setFooterClickListener` and `peekFolder()`. The result of `peekFolder()` is cast to `JsonFolder`, and its `name` decides whether `parent_layout` is visible and what the `parent` text view shows. The same check appears in the tab-switching code, guarded by `resAdapter != null`. Every one of these uses treats the type as a list adapter with a folder stack, not an icon lookup. The name is the only thing out of place.

The confusion probably comes from the static `getDocumentIcon` and `getDocumentIconSmall` helpers on the class. `ResourceDetail`, `ResourceItemHolder`, `WorkReportDetail` and `DetailInfomations` call these directly.

One option the code suggests is to split those helpers into a real icon-resolver class and rename only the adapter part. That would be cleaner in the long run, but it moves logic and changes call sites in a different way. I want this to be a pure rename with no behavioral risk. So the static helpers stay on the renamed class, and callers simply refer to the new name. A split can come later as its own change.

The rename has to reach every reference:
- imports and `implements` clauses in `GroupDetail` and `ResourceList`
- the `extends` clauses of `FolderAdapter` and `ResourceListAdapter`, plus the latter's doc comment, which names the class
- the `new` expressions in `Selected` and `MultiSelectedList`
- the static icon calls in the four files above
- the class file itself, its constructor, and its nested `FolderChangeListener` interface

The nested interface moves with its outer class. So any `@Override` of its callbacks keeps working, as long as the implementing classes reference the new outer name. Anything that refers to the class by string still needs a look, since the compiler won't catch it. That includes keep rules and any reflection or analytics naming.

In `GroupDetail` I'll keep the redundant casts and just rename them, rather than deleting them. Removing them is harmless, but it would mix cleanup into a rename and enlarge the change for no functional gain. The visibility logic around `peekFolder()` must stay exactly as written:
- When the top folder's name is empty, `parent_layout` is `GONE`.
- Otherwise it is `VISIBLE`.
- In the tab path, a null `resAdapter` also yields `GONE`.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm several behaviors:
- `getDocumentIcon` and `getDocumentIconSmall` return the same drawable resources for representative file names.
- In `GroupDetail`, opening the documents tab at the root hides the parent bar.
- Entering a named folder shows the bar with that folder's name.
- The footer reload listener still triggers a reload.
- The `Selected` and `MultiSelectedList` resource cases still build an adapter that renders `list_res_inner` rows.